A mob's AI context should be able to answer whether this is its first spawn, so that one-time setup runs exactly once. Today no test in the AI helper tests covers this. The answer must be true on the first query and false on every query after it, or setup will repeat or be skipped.

The tests for MobAIContext cover targeting and how base stats scale damage, but nothing covers first-spawn detection. The behaviour I want is a one-shot flag. The first call to isFirstSpawn on a fresh context returns true, and the next call returns false. A behaviour can then ask "is this the first time?" without tracking its own state, and asking the question counts as using it up. I still need to check how the context records this. It probably uses the mob's persistent data or a field, and that choice affects whether the answer survives a reload.

For the test, I build the zombie with EntityType.ZOMBIE.create(LEVEL) and do not spawn it into the world. That keeps the check apart from spawn handling and shows the flag depends only on the context. The test needs two things: true on the first call and false on the second, asserted one after the other on the same instance.